In the channel sort dialog, the delayed task that runs when a channel load starts is named as if it hides progress. It appears to reveal the loading indicator once loading runs long. The misleading name invites mistakes, so it should describe what the task actually does.

When loading starts, the dialog registers `channelLoadedReceiver`, then posts `hideProgressRunnable` with a 500 ms delay. When loading ends, it removes that callback and sets `loadingSpinnerBackground` to GONE. The runnable's doc comment talks about loading lasting "longer than that". Its body only acts when `binding` is non-null, which guards against a post landing after `onDestroyView`. So the runnable is probably what makes the spinner visible for slow loads, and the hiding happens in the else branch. The name `hideProgressRunnable` says the opposite. Anyone reading the removeCallbacks call could reasonably think the wrong thing is being cancelled.

I'll rename it to `showLoadingRunnable` at the declaration, the postDelayed call and the removeCallbacks call. It is a private field, so no other file should need changes, though a quick search for leftover references is worthwhile. Behaviour stays the same: same delay, same null check, same cancellation. No test needs to change. An existing check that the spinner only appears after the delay and is hidden on completion would still hold.